The bed-room detail adapter no longer compiles because the APIs it calls have changed elsewhere. The bed item's booking and placeholder states are no longer readable as properties; they are now calls named `isSleepBooking()` and `isPlaceHolder()`. The screens it opens are now launched by `MySleepingActivity.start` and `UserInfoActivity.startForOther` rather than through the old entry points. Please bring the adapter in line so the dormitory screen builds again. Bed status text, icons, click logging and navigation must behave exactly as before.

The adapter binds each bed in a dormitory room. It reads `item.isSleepBooking` and `item.isPlaceHolder` as properties in several places: to decide whether `sleepTimeTv` becomes visible and what it says, to choose between the empty-bed icon and `sleepPreview`, and to build the "预定中"/"睡眠中" part of the click-log string. On click it opens either the user's own sleeping screen through `MySleepingActivity.launch` or another user's profile through `UserInfoActivity.LAUNCHER.startForOther`. Other changes in the project have turned the two flags into functions and renamed or flattened the two navigation entry points. The old call sites no longer resolve.

The fix is a like-for-like rename at each call site. I could add extension properties on the item type or keep alias objects on the activities so this file stays untouched. That would only hide the new API and leave two spellings of the same thing in the codebase, so I'll call the functions directly. I need to cover every use, including the one inside the click-tracking lambda, which is easy to miss. The order of the two visibility branches matters. The placeholder check runs after the booking check, so "已占位" still wins when both are true, and I keep that ordering as it is. The `item.userId ?: -1` fallback passed to `startForOther` also stays.

Beyond this file, I still need to check whether other adapters or screens use the old property names or the `launch`/`LAUNCHER` entry points. They probably do, and they need the same treatment. I should also confirm that the new `isSleepBooking()` and `isPlaceHolder()` return a plain Boolean. If they return a nullable Boolean, the `||` condition and the `if` expressions would not compile, or would need explicit comparisons.

A test should pin down the bind output for four cases: a booked bed, a placeholder bed, a bed that is both, and an ordinary occupied bed. It should check the `sleepTimeTv` visibility and text and which image is set. It should also check that a click on the user's own bed versus someone else's bed goes to the right screen and logs the expected status segment.